The codebase is dropping its own HTTP wrapper types in favour of Retrofit's Call, Callback and Response. The checkout price observer still casts its error object to the old `ApiResponse`. Once that wrapper is gone, the class will no longer compile and checkout error handling will break.

In `CheckoutPricesObserver`, mode 0 handles the price and availability result, and every other mode treats the incoming object as an API error. That error path casts the object to `network.ApiResponse` and passes it to `ErrorResponses.parse`. The result is then checked for the two error codes that show a toast and close the sheet, such as "not_enough_inventory". The callbacks elsewhere are moving to Retrofit types, so what reaches this observer will be a Retrofit `Response`, and the old cast would fail.

The smallest fix is to swap the import and cast to `retrofit2.Response`, leaving the error-code branching as it is. A new `ApiErrorEvent.parseErrorResponse` helper also exists, but I'm keeping `ErrorResponses.parse` here. I still need to check that `ErrorResponses.parse` itself accepts a Retrofit `Response`. A test should feed a `Response` with a "not_enough_inventory" error body into the non-zero mode and check that the toast shows and the sheet closes. It should also confirm that an unparseable body leaves the sheet open.